The reward description in Mission matches award property indices against bare numbers (0, 9, 10, 2, 3). Readers can't tell what these numbers mean, and if XObject's property numbering ever changes, the reward text silently goes wrong. The labels should be tied to XObject's named property indices instead.

Mission builds a reward string by switching on awardPropertyIndex0 and awardPropertyIndex1, each guarded by an INVALIDATE_VALUE check. It appends labels like "等级+", "经验值+" and "金钱+" for case values 0, 9, 10, 2 and 3. These are the property slots of XObject, but nothing in Mission says so. I'll replace them with XObject.PRO_OBJ_LEVEL, PRO_OBJ_EXP, PRO_OBJ_MONEY, PRO_OBJ_HP and PRO_OBJ_MAXHP. That way the level, exp, money, HP and max-HP labels follow XObject's definitions.

Before swapping, I need to confirm each of those constants equals the literal it replaces, so the output doesn't change. They must also be compile-time constants (static final int), or Java won't accept them as case labels. The two switches are duplicates, so both get the same edit. Pulling them into one helper would be a larger refactor than this needs. Case 4 and the other remaining numeric cases stay for now, because I'm not yet sure which XObject property each maps to; they still need a look. A test should check that each index yields the same label as before.